Today the permit home screen never asks for the location permission and never locates the device. The offices list can only sort by distance if something else located the device first, so on a fresh visit the nearest office may not come first. Opening the permit home should ask for location and locate the device. If the user refuses, they should be told that location is needed.

The offices test currently does the app's job for it. It grants ACCESS_FINE_LOCATION through the Robolectric shadow, calls new LocationBaiduUtil().startLocation() itself, and waits until MyApplication.application.Latitude passes 39.95. Only then does it open JinjingHomeActivity and tap area_banzhengchu. So the test passes even though the real screen does nothing to get a location. The fix belongs in JinjingHomeActivity. Right after it wires its click views and shows the loading dialog, it requests ACCESS_FINE_LOCATION through AppPermissionUtil. On grant it starts a LocationBaiduUtil; on denied or always-denied it shows a toast asking for the permission. I'd rather do this on the home screen than on BanZhengChuActivity, because locating can then finish while the user is still on the home screen.

For tests, the permission grant moves into JjzSteps.signIn, so every permit test runs on a device that allows location. This test then only sets the app.location.lat and lng properties for a spot near Haidian and relies on the home screen to locate. The setup, the location utility and the application imports go away. What the test should pin down is that, after just opening home, the Haidian office is listed first, its detail shows it, and it dials it. Whether the fix arrives before the list is built probably needs a look at how the list waits.